Shared settings on Constant use confusing names: single letters like Y, c() and CHATTING_MODE, plus duplicates such as two separate quick-Q&A free counters and differently named audio-line flags. I want clear, consistent names so each setting's meaning is obvious and nobody reads the wrong one.

In this fragment, two places read the auto-accept audio-line flag from Constant. One is the success toast in onAudioLineSetting, which shows only when the flag reads as on after a status-0 response. The other picks speechFlag, where turning auto-accept off goes through a confirmation dialog. Both use the old name isAudioLineAutoAccept. The new AudioLineModel writes Constant.autoAcceptAudioLine in getSetting and in setting. So the fragment has to read that same field, or the toast and the toggle go out of step with what the model stores.

This is a rename, so behaviour must stay the same. The speechFlag logic and the toast condition stay as they are. Other readers move too: Y and CHATTING_MODE become vipPageType, fastQaFreeTimes and freeQaCount both become fastQaFreeCount, and AUDIO_LINE_SWITCH becomes audioLineSwitch. Merging the two counters is probably the one real semantic change, so it needs a look. Any other reader of the old names still needs a search. A test should check that after a successful setting(1, …) call the toast condition holds, and that speechFlag then comes out as 0.